Tests that record from the microphone under Robolectric give it a fake audio source. That source answers every read at once, which is unlike a real device. A recorder's read loop then spins freely, flooding memory and the main looper. Each test also builds its own copy of the source. What is wanted is one shared way for tests to fake a microphone at a chosen constant level, with reads that take real time.

Right now SpeechHelperTest installs its own ShadowAudioRecord.AudioRecordSource. It fills the buffer with little-endian shorts of 8000 and returns immediately. HBCJsPluginBridgeTest has a near copy that fills the bytes with 0x20. Because neither source blocks, the recorder's loop reads as fast as it can. That piles up data and posts to the main looper far faster than a device would. The test helper object Device already models the device around the app, so I'm giving it a microphone(level: Short) method.

That method sleeps for as long as the requested bytes of 16 kHz 16-bit audio would last, which is sizeInBytes / 32 milliseconds. It then writes the constant level and returns the full size. SpeechHelperTest then just calls Device.microphone(8000), and its ByteBuffer, ByteOrder and ShadowAudioRecord imports go. The bridge test switches to 8000 as well. The callback test uses level 0 and waits for the first RMS callback before sending "end", so the recording has really begun. Beyond that, the speech test should still see levels reported and the debug recording kept.